DimensionConverter has Double overloads of roundToInt, roundToLong, toInt and toLong that nothing in the project appears to use. They make the helper bigger than it needs to be. Trim it to the Float conversions that callers actually rely on.

Today DimensionConverter has each conversion twice: roundToInt, roundToLong, toInt and toLong each take either a Float or a Double, and all are @JvmStatic. They are thin wrappers over the Kotlin standard calls. View measurements are Float, so the Double variants are probably dead weight. They also make overload resolution noisier for callers. I am removing them, in the same spirit as dropping other members that nothing uses. I am removing rather than deprecating because the helper is internal to the project. No outside caller needs a migration path.

Before deleting, I still need to search every caller, in both Kotlin and Java. A Java caller passing a double will not silently narrow to the Float version; it will fail to compile. A Kotlin Double argument will also fail to compile. Any such call site needs an explicit conversion. The Float overloads stay exactly as they are, including the documented toward-zero truncation in toInt. A test should pin that behaviour: toInt and toLong of negative fractions truncate toward zero, and roundToInt and roundToLong round as before.